The DOM-by-DOM display can only be switched to one DOM per page from code; users have no menu control for it. Changing the page layout also jumps away from the DOM selected in the DOM list instead of keeping it in view. When the number of plots per page does not divide evenly by the column count, the grid on each page comes out wrong. Text-style panels do not show fresh contents until something else repaints them. Right after opening, the first page should be shown. The display should lay out correctly and stay current without manual nudging.

Today `setOneDOMPerPage` is a plain setter. It stores the flag and calls `layoutPages`, but nothing in the Plots menu exposes it. I want a checkable "One DOM per Page" item in that menu, after a separator, whose action calls `setOneDOMPerPage` with the item's state. Because the setter can also be called from code, as a test would do, it has to push the value back into the menu item. Otherwise the checkmark and the real layout drift apart. That means keeping a reference to the item as a field. The thread handle `updateThread` is only ever started and never read, so I can drop the field and just start an anonymous thread named "DOMByDOMDisplay".

At the end of `layoutPages` the code calls `showPage(currentPage)`. After a switch between grouped and one-per-page layouts, page numbers mean something completely different, so the user lands on an unrelated page. A better target is the page that holds the DOM selected in `domsTable`. I will look that DOM's MBID up in `firstPageOfDOM` and fall back to `currentPage` when no row is selected or the lookup gives null. In the constructor I also want `showPage(0)` after `newRun()` and before the frame becomes visible, so the window opens on a known page rather than whatever the card layout picks.

The page grid is built as `GridLayout(slotsPerPage / columns, columns)`. Integer division truncates, so when `slotsPerPage` is not a multiple of `columns` the row count is too small. GridLayout with a nonzero row count works out the columns from the rows, so the pages end up with the wrong shape. Rounding up with `(slotsPerPage + columns - 1) / columns` gives enough rows in every case, and it gives the same count as before when the division is exact.

In `run()`, each panel is updated under its own lock, after a check under the `panels` lock, by calling `checkData` and `makeLists`. Plot panels evidently cope with this. Text panels, however, only draw new contents when they are repainted, so they sit stale. After updating a panel I will call `repaint()` on it, cast to `Component`, outside the locks; repaint only queues work on the event thread. I am also dropping the per-panel `abortFlag` test inside the loop. Panels that have left `panels` are still skipped, and the abort is still checked once per pass in the synchronized block that returns. That keeps a pass whole rather than leaving some panels updated and others not.

A test should open the display on the event thread, turn on one DOM per page, and add a couple of plot types for two DOMs. It should then wait a little over a second for the update thread and export the pages to text and PNG. It needs to check that each DOM's page is actually drawn, including the one not on screen. It also needs to check that the text export lists the DOMs in DOM-list order with one block per panel. Whether other display classes build their page grids the same way still needs a look.